Opening the camera screen currently sends a "Camera Screen Opened" tracking event. The screen's opening effect should do nothing at all, so that simply showing the camera no longer reports anything to analytics.

Today ScreenEffectBlock implements the unclear interface yh.e_2. Its invoke sends an AnalyticsEvent named "Camera Screen Opened" through AnalyticsInstance.tracker, then returns Unit. The id and completion it receives are never used. The need is to drop that event without changing how CameraScreens builds and launches the effect.

I could keep the class and empty out its invoke. But EmptySuspendLambda in app.exam.ui already is a do-nothing effect. It is constructed the same way, with an arity and an optional continuation. So I keep the name ScreenEffectBlock, implement Function2<Any?, Any?, Any?> and delegate to EmptySuspendLambda(arity, completion). The analytics imports then go.

The constructor changes from Continuation<*>? to Continuation<Any?>?. Because of that, and the switch from yh.e_2 to Function2, I still need to check that CameraScreens, which probably passes 2 and null, compiles against the new signature. I also need to confirm that EmptySuspendLambda returns Unit as before. A test should open the camera screen and assert that no tracking event is recorded.